In the resize view, tapping one mode button and then another before the first animation has finished makes the preview animation misbehave. The frame counter is reset, but the draw loop from the earlier tap keeps running next to the new one. The result is that frames advance too fast or the animation doesn't run its full count. Each tap on a resize mode button should restart the animation cleanly, with exactly one draw loop running.

Every mode button's TouchFunction sets a ViewStatus.SubMode value, resets animationFrame to 0, and marks the button as selected. The existing comment says this reset exists so that the new drawRunner chain runs its full count. The chain is driven by mHandler posting drawRunner, which probably re-posts itself until the frame count is reached. Nothing clears the chain that is already scheduled. So when a second tap comes mid-animation, the old pending drawRunner is still queued alongside the newly posted one. Both increment the shared animationFrame and draw, which doubles the speed and cuts the animation short. The fix is to call mHandler.removeCallbacks(drawRunner) before the counter is reset, in each of the handlers: the first one and the ones for modes 288363010, 288363011, 288363012 and 288363014.

I'm putting the cancellation inside each handler, right next to the reset, rather than in a shared helper. The handlers are already written out separately, and keeping the cancel beside the reset makes the two read as one step. removeCallbacks does nothing when nothing is pending, so the first tap is unaffected. Since it runs on the handler's thread before the new post, it can't remove the runner that is about to be queued. A test should tap two mode buttons in quick succession and then check that drawRunner runs the full frame count exactly once for the second mode.